ArityContinuationLambda is built on the project's own continuation and function types, so instances don't fit where Kotlin's real coroutine and function-base types are expected. Align it with the runtime's standard restricted continuation type. Its toString should render the way the Kotlin runtime renders lambdas.

Right now ArityContinuationLambda extends RestrictedBaseContinuation and implements ArityFunction<Object>. Its constructor takes a CoroutineContinuation<Object>. When getCompletion() is null, toString calls LambdaRenderer.render(this), passes the result to NullChecks.checkNotNull with an empty message, and returns it. All of these are local types that mirror the Kotlin runtime's. Code that expects kotlin.coroutines.Continuation or kotlin.jvm.internal.FunctionBase won't accept these lambdas. I'm switching the base class to kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, the interface to FunctionBase, and the constructor parameter to kotlin.coroutines.Continuation. Rendering moves to kotlin.jvm.internal.Reflection.renderLambdaToString.

I'm keeping the restricted base on purpose. Swapping to plain ContinuationImpl, which the sibling ContinuationLambda now uses, would probably drop whatever "restricted" implies here. The arity field and the null-completion branch in toString stay as they are, and the checkNotNull call also stays.

The sibling ContinuationLambda is being migrated the same way, and DoubleValueProvider moves onto androidx.compose.runtime.State. I still need to look at whether subclasses or callers pass CoroutineContinuation directly, and whether the old local types become unused. A test should check two things: toString with a null completion returns the runtime's lambda rendering, and an instance is accepted as a Continuation and as a FunctionBase.